Saving a user's permissions across several establishments at once gives wrong results. When a permission is unchecked in one establishment, the link that gets removed is the one for the last establishment in the request, not the one that was unchecked. If a permission is unchecked in one establishment and checked in another in the same save, the user can end up with a duplicate permission record instead of a new link on the existing one. Each establishment's checks and unchecks should apply only to that establishment, so that users keep exactly the access an administrator selected.

In `atualizarPermissaoDTO` the loop over the DTOs writes each DTO's establishment id into the `estabelecimentoId` AtomicReference. After the loop it holds only the last DTO's id, and the exclusion step reads that single value for every permission in `permissoesAExcluir`. With DTOs for establishments 1 and then 2, a permission unchecked in establishment 1 is judged against establishment 2. If it is linked only to 1, nothing matches and nothing happens. If it is linked to both, the link to 2 is dropped instead of the link to 1.

There is a second problem. `permissoesDoUsuario` is loaded once and then trimmed with `removeAll(permissoesAExcluir)` inside the loop, and both the alter step and the insert-pruning step read that trimmed list. Say permission P is unchecked in establishment 1 and checked in establishment 2. Once P is marked for exclusion it disappears from the list, so the alter step never adds the link to 2, and the pruning step never drops P from `permissoesAInserir`. The result is probably a second `UsuarioPermissao` row with the same `permissaoId`. The trimming is still useful for the exclusion collection, because it stops a later establishment from collecting the same instance again. I'll keep it for that purpose and give the alter and pruning steps an untrimmed copy taken right after the load.

Reading the full list in those steps means they also need to be scoped to the current establishment. Otherwise they could react to insert entries belonging to other establishments. Today both steps match insert entries by `permissaoId` alone. I'll also require that the entry in `permissoesAInserir` carries a link to `per.getEstabelecimentoId()`. Then an existing permission gets a new link only when it was checked for this establishment, and an insert is dropped only when it targets this establishment. The existing check that the permission is not yet linked there stays as it is.

For the exclusion step I could collect per-DTO ids into a map next to `estabelecimentoId`. But `permissoesAExcluirAux` already exists and is probably built from the unchecked entries, each with its `permissaoId` and establishment links. So for each permission being excluded I'll gather the set of establishment ids from the `permissoesAExcluirAux` entries with the same `permissaoId`. Both the "single link, delete the whole permission" test and the "remove matching links" filter will test membership in that set rather than equality with one id. The `estabelecimentoId` reference is still set in the loop, but exclusion no longer depends on it, so its comment needs updating to say so.

Some edge cases need a look. A permission linked to 1 and 2 and unchecked in both goes to the else branch and loses both links. What then happens to a permission left with no links depends on the rest of that branch, and I still need to check it. In the uncheck-1, check-2 case, the alter step adds the link to 2 in memory on the same instance that sits in `permissoesAExcluir`. That gives it two links, so exclusion removes only link 1. Whether `atualizar` and the exclusion step then persist consistently depends on how they run after the loop, and that still needs checking. I also haven't confirmed whether `permissoesAInserir` is rebuilt per DTO or accumulated, but the establishment filter behaves correctly either way.

Tests should cover a few cases. With DTOs for establishments 1 and 2, unchecking P in 1 removes only the link to 1 when P is linked to both. It deletes P when P is linked only to 1. Unchecking P in 1 while checking it in 2 leaves one P record linked to 2 and no duplicate. Checking an already-linked permission in another establishment adds a link rather than an insert. A single-DTO request should behave exactly as before.